The voice bridge plugin misbehaves around recording. Starting a second recording while a recorder still exists leaks the old one. If stopping fails, the exception escapes, the recorder is never freed, and the JavaScript caller never hears back. The recorded-voice callback also leaves out how long the clip is. Recording should clean up after itself, report stop failures to the caller, and include the duration.

When a recording starts, the plugin overwrites `mediaRecorder` with a new `MediaRecorder` and never releases any instance already held. That leaks the native recorder and can keep the microphone busy. In the stop path, `mediaRecorder.stop()` can throw a RuntimeException, for example when stop is called too soon after start. When it does, `release()` and the nulling are skipped, and no callback reaches JS. So I'll release any existing recorder before creating a new one.

For stop, I'll wrap it in try/catch/finally. On a RuntimeException the catch reports it through `invokeErrJs` and returns without emitting "finish". The finally block always releases the recorder and sets it to null, so the next stop correctly reports "record has stopped". I prefer finally to releasing in both branches because it covers any path out.

The JSON builder for the recorded-voice data already receives `totalSec`, so I'll also put it under "duration". This follows the same pattern as the other plugins, which now report errors to JS instead of only printing them.

Tests should check three things:
- starting twice releases the first recorder;
- a throwing stop produces an error callback and leaves the recorder null;
- the payload carries "duration".